The view-binding classes for the booklet screens look up their views through a helper that the project wants to retire. They should use the standard Butter Knife required-view lookups instead, so that every binding class in the app works the same way. Without that, missing views are not reported consistently.

Right now BatchDestinationsViewHolder$DestinationsViewHolder_ViewBinding fills number, amount and description through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. Several related bindings already call ViewFinder.findRequiredViewAsType with the same argument shape, for example the dates and ACH destinations holders. So the intent is plainly a required lookup that can be cast. Butter Knife's Utils.findRequiredViewAsType takes exactly these arguments. I'm swapping the import and the calls rather than adapting ViewFinder, because the aim is to stop depending on ViewFinder.

The change has to be made everywhere together. That covers the user holders, BatchDestinationsViewHolder, and the activity and dialog bindings, where findView and castView become findRequiredView and Utils.castView, and castParam becomes Utils.castParam. ThrottledClickListener still comes from app.binding and stays as it is. I still need to check whether any other classes import ViewFinder. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.